When a reminder is added and it names no existing account, the add-reminder screen can show one account while a different one is saved. The account shown (for example "Cash") should be the one stored with the reminder, so users aren't misled.

The test for the add-reminder flow already checks the stored payment mode, the remind-before value and the add-to-payment flag. It then checks that the reminder count is 2 and that the screen is finishing. It never compares the account shown in the account_name view with the ACCOUNT_ID saved in the reminder row. The reminders in this case name no existing account, so the screen falls back to a default. The likely cause is that the saved row gets its account id from a different default than the one the label shows. That lets the UI and the database disagree.

I want the screen's selected account to be the single source for what gets saved, not a separate fallback in the save path. The code that fills the account and saves the reminder still needs a look. The test should pin that the label reads "Cash" and that ACCOUNT_ID is 1, which is probably Cash's id.